The offerwall row's public method for showing an offer is named `settingListData`, which is awkward and does not say what it takes. It should be renamed so callers read naturally, keeping the same behaviour and updating every caller and doc reference.

OfferwallRow exposes `settingListData(OfferBasic offer)`, which fills the title, the short conversion message and the icon download from the given offer. The name is a gerund and suggests a list-data bulk setter, while it really applies one offer to one row. Renaming it to `setOffer` matches its single `OfferBasic` parameter and the usual setter convention. The body stays untouched, so the display logic and the icon download through `ImageDownloader` keep working as before.

A rename breaks every caller, so I have to update them in the same step. The holder in OfferwallOfferList calls `row.settingListData(offer)` from its `setData`, and that call becomes `row.setOffer(offer)`. The javadoc on `release()` names the old method in its warning that it must not be called afterwards, so it needs the new name too. I'll search the project for any other callers. The compiler pins this down better than a test does: if the build succeeds with no remaining references to the old name, the rename is complete.